The podcast row binding, and the other generated binding classes next to it, refer to the data binding runtime through short, unclear names: an interface called a_2, types called b and f, and methods called a, b, c and e, some of them overloaded several ways. The public refresh method is called markDirty rather than the runtime's invalidateAll. This makes the classes hard to read, review and call from adapters. I want every binding class to use the runtime's own names, with setVariable and invalidateAll among them, and to behave exactly as it does today.

Right now the podcast row binding extends ViewDataBinding and implements android.databinding.b.a.a.a_2 as its click listener interface. Its include table is typed ViewDataBinding.b, and its constructor takes an android.databinding.f. The constructor resolves views through a static a(root, view, 5, sIncludes, sViewsWithIds) and tags the root with a(view). It then builds android.databinding.b.a.a(this, 1) as the click listener and calls markDirty. The overrides are a(int, View) for clicks, a(int, Object) for variables, a(int, Object, int) for field changes, b() for applying bindings and c() for pending state. Setters end with super.e(), and the title text is set through android.databinding.a.d.a. Even the comments have to refer to these opaque names, for example "matches the podcast branch in a(int, Object)".

The trouble is that none of these names says what it does, and a single name a covers five different roles. A reader has to go by parameter lists to tell a click callback from a variable setter or from view mapping. The public refresh entry point is also called markDirty, while the runtime's usual name is invalidateAll. Adapters and anything else working with bindings should see the runtime's standard names.

I am going to rename everything to the names the data binding runtime uses. That means OnClickListener.Listener with _internalCallbackOnClick, IncludedLayouts and DataBindingComponent, mapBindings and setRootTag, setVariable, onFieldChange, executeBindings and hasPendingBindings, and requestRebind and invalidateAll, plus TextViewBindingAdapter.setText. I thought about keeping the short names and explaining them in comments, or adding well-named wrappers that forward to them. Both leave two vocabularies side by side, and wrappers cannot rename overrides anyway. A straight rename across the class, with the comments updated to match, is the only clean option. It must stay a pure rename. The constructor still assigns dirtyFlags = 4 through invalidateAll, the listener id stays 1, the setters still call notifyPropertyChanged with 8 and 4, and onFieldChange still returns false.

The overloads are the main risk. The three instance a methods and the two static-style a calls in the constructor have to be mapped one by one by signature. Swapping a(int, Object) with the static mapping call, or the click callback with setVariable, would compile in some arrangements and quietly break dispatch. The synchronized snapshot-and-clear in executeBindings and the assignment (not OR) in invalidateAll must stay as they are, so the initial pass still covers the podcast views.

The same renaming has to happen in the sibling bindings: the section block, the category row and the selectable category cell. The category classes also need their field registration call renamed to updateRegistration, and their comments mention the renamed methods too. Any external callers of markDirty probably need updating to invalidateAll, and the remaining binding classes and whatever calls them still need a look.

A test should pin down the behavior that the rename must not change. A freshly built binding should report hasPendingBindings true, and false after executeBindings. setVariable should return true for ids 4 and 8, return false for an unknown id, and throw ClassCastException for a value of the wrong type. A click before any presenter is set should be dropped. After a presenter is set, a click should be forwarded even when the podcast is null. Calling setPodcast should make the podcast views update on the next executeBindings.